Decoding parameters from the BLE cold-storage controller breaks in several ways. A BIT register whose value arrives negative crashes the parse, and so does a BIT definition that carries no value array. The relay-status and alarm registers crash the same way when their value is negative. The quick-settings screen never finds on/off temperature parameters that use the English labels "Auto On Temp" and "Auto Off Temp". The status view shows the off temperature unrounded, and shows "null" when a temperature is missing. These parses should not crash. Both labelling styles should be recognised, and temperatures should display consistently.

Every BIT-style decode in this class follows the same pattern. It calls Integer.toBinaryString on aDouble.intValue(), reads those digits back as a decimal long with Long.parseLong, pads them to sixteen with %016d, and reverses the result so that index 0 is bit 0. The register-definition loop does this, the second parameter loop does it, and so do the "Relay Status", "Alarm 1" and "Alarm 2" branches. For a negative int, toBinaryString gives thirty-two digits. Thirty-two ones read as a decimal number do not fit in a long, so parseLong throws NumberFormatException.

These are sixteen-bit registers. The honest reading is to take the low sixteen bits as unsigned, so I mask with 0xFFFF before converting. The string then has at most sixteen digits, which fits in a long, and the padding and reversal work as before. I considered dropping the parseLong trick altogether, but the mask is the smallest change and keeps all five call sites uniform. It also fixes a second problem: the bit string can now never be longer than sixteen, which matters for the array that gets written.

In both BIT loops the code casts getValue() straight to boolean[] and writes into it in place. A definition that arrives with a null or non-array value causes a NullPointerException or ClassCastException. I'll check for a boolean[] with instanceof and fall back to a new boolean[16]. The loop runs over bit.length(), so the fallback covers every index. An existing array shorter than sixteen would still overflow. That is unchanged, and I'd want to confirm the controller definitions always size it to sixteen. I'll also rewrite the comments that currently describe the crash so they describe the unsigned sixteen-bit reading instead.

getQuickParamList matches labels exactly. For on and off temperature it only knows "开机温度" and "停机温度", while everything else here matches English labels such as "Temperature control Setpoint". I'll accept "Auto On Temp" or the Chinese label for on, and "Auto Off Temp" or the Chinese label for off. This keeps devices that use Chinese labels working. Because assignment is by exact label, a later match still overwrites an earlier one, and the javadoc should say that both label sets are accepted.

At the end of the on/off computation, the on temperature goes through String.format("%.1f") but the off temperature goes through String.valueOf, so 3.25 shows as "3.25". If either value is null, the screen shows the text "null". I'll format both to one decimal and use "---" when a value is null. That matches the "---" that ColdStorageParamVo documents for no sensor. Whoever reads setOnTemperature and setOffTemperature should probably be checked so that none of them parse these strings back as numbers.

Tests should cover a negative BIT register value such as -1: it must decode to sixteen true bits without throwing, in both parameter loops and in the relay and alarm branches. They should cover a BIT definition whose value is null and check that a sixteen-element array is produced. They should check that 5 still sets indices 0 and 2. For labels, parameters named "Auto On Temp" and "停机温度" should land in the right QuickSetBean fields. For display, an off value of 3.25 should come out as one decimal and a null value as "---".